The history entity class does not compile against the project's real runtime. It calls `checks.Checks`, `strings.StringBuilders` and `textutil.TextFormat` for its null checks, field comparisons, hash folding and string building. Those helper packages have unclear names, and they do not line up with the Kotlin standard library the rest of the app is moving to.

I want the entity to depend only on the Kotlin runtime and plain Java. Its observable behaviour must stay exactly the same: the same null rejection, equality, hash values and `toString` text. History rows should still compare, hash and print as they do today.

Today `HistoryEntity` is a final value type with ten fields. Its constructor rejects a null in any of the seven string parameters through `Checks.checkNotNullParameter`, passing each parameter's name. The numeric fields are not checked. `equals` compares `movieId`, `year` and `createAt` directly and uses `Checks.areEqual` for the strings. `hashCode` folds the fields in declaration order with multiplier 31 through nested `TextFormat.hash(value, accumulator, 31)` calls. `toString` ends with `StringBuilders.appendAndFinish(sb, createAt, ")")`. None of those three helper classes is part of the Kotlin or Java runtime, and their names tell me little. That is the root problem: the class leans on helpers that do not match what the rest of the code base now depends on. The sibling files are getting the same treatment. `SqlQuery` moves to `SupportSQLiteProgram`, `CoroutineScopeHolder` moves to `kotlin.coroutines.CoroutineContext` and `Job.Key`, and `SettingsRepository` moves to Moshi and `MovieApi`.

For the null checks and equality, the direct replacement is `kotlin.jvm.internal.Intrinsics`. `CoroutineScopeHolder` already imports it, so it is on the classpath. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, and `Intrinsics.areEqual` is null-tolerant object equality. Those calls swap one for one. I could switch to `java.util.Objects`, but keeping to the Kotlin intrinsics matches the neighbouring code and keeps the failure behaviour Kotlin callers expect.

The hash is where I have to be careful. I don't want a helper at all, so I'll write the fold inline. That means pinning down what `TextFormat.hash` does first. From its use, it probably returns the accumulator plus the value's `hashCode()`, multiplied by 31, but I still need to confirm that against the helper before relying on it. The inline form then becomes:
- start from the folded `movieId` times 31,
- add `title.hashCode()` and multiply by 31, and repeat through `mediaType`, `posterUrl`, `genres`, `ratingType`, `quality` and `overview`,
- add `year`,
- multiply by 31 and add the folded `createAt`, as the existing tail already does.

Calling `hashCode()` directly on the strings is acceptable because the constructor has already rejected nulls. The long folding by XOR of the two halves stays as is. The comment's example still holds: `movieId` 4294967297 folds to 0 in that first term.

For `toString`, chaining `append(createAt).append(")").toString()` on the builder says what the helper call did. The earlier appends and their labels are untouched. I'll keep the existing comments, since they still describe the behaviour, including the reminder that `equals`, `hashCode` and `toString` must change together.

Beyond this class, I need to check whether anything else still imports `Checks`, `StringBuilders` or `TextFormat` before deciding whether those helpers can go. Other entities probably use the same pattern and need the same rewrite. If any stored or cached data depends on these hash values, it has to be confirmed that they are unchanged, which is another reason to verify the helper's arithmetic rather than assume it.

A test should cover four things:
- Two entities built from identical arguments are equal and have equal hashes, and changing any single field breaks equality.
- `hashCode` for a fixed entity equals the value computed by hand from the formula, including a `movieId` of 4294967297 so the fold is exercised.
- `toString` ends with `createAt=` followed by the value and a closing parenthesis.
- Passing null for each string parameter throws, and the message names that parameter.